The Drive sync tests repeat the same setup word for word. Two tests each build a property map (metaVersion "10" plus a device uid) and put a memoinfo.jlqm file into the appdata space, as if another device had uploaded it. Two rich-note import tests each repeat five lines: choose the account, flag that an import is needed, set a Drive auth token, make the default category, and create the "LG_Memos" folder. Any change to that setup has to be made in several places, and the tests are harder to read. The tests should keep doing exactly what they do now, with the shared setup written once.

Today two sync tests, the one that puts a "delta" memo echoed from the web and aMemoMadeElsewhereGetsItsPictureUploadedInAnEarlierChange, each build a HashMap with metaVersion "10" and a uid. Each then calls mServer.putFile("memoinfo.jlqm", "file/jlqm", bytes, "appdata", props). Only the memo text and the uid differ: "web-made-uid" in one and "other-phone-uid" in the other. The rich-note tests, richNoteMemosAreImportedOnceThenSyncedAsMemos and richNoteTextAfterAnEmptyBulletIsImported, both open with the same block. It calls chooseAccount, sets syncImportNeeded to true in the "settings" preferences, and sets the token-2 auth token for the full-drive oauth scope. It then makes the DEFAULT_CAT_MYMEMO category and creates "LG_Memos", keeping its id.

The duplication is plain copy-paste. The same cleanup is happening elsewhere in the project: GifMemoTest gets helpers for opening the record window and starting a recording, and the retriever-release try/catch blocks move into MediaUtils.releaseRetriever. Here I want the same thing for this test class, with no change in behavior.

For the memo case I'll add a private helper, putMemoMadeElsewhere. It takes the memo text and the uid, builds the props and puts the file, encoding the text as UTF-8 just as the callers do now. The callers keep their own text rewrite, such as replacing "delta" with "echo" or "alpha" with "golf". That rewrite varies by test, so it belongs at the call site and not in the helper. I'll keep metaVersion fixed at "10", because both callers use that value. If a later test needs another version, it can add a parameter then. I'll keep the file name, mime type and space fixed too, because they are what make the file look like a memo another device uploaded.

For the rich-note case I'll add a private helper, richNoteFolder, that does the whole setup and returns the folder id. Both tests need that id for the files they put next. I'm folding chooseAccount into the helper rather than leaving it in each test, because the helper only makes sense after an account exists. The javadoc will say that the helper also chooses the account, so a reader isn't surprised. The comment about notes left by the earlier memo app moves into that javadoc. Because the helper throws Exception, the tests' existing throws clauses still cover it.

Order matters. The preference, the token and the category must all be set before sync() runs, and the folder must exist before the notes go into it. The helper runs those steps in the same order the tests run them today, and each test calls the helper where its setup block used to be. Nothing moves relative to sync().

No new test is needed, because this only restructures the tests. The existing tests are what check the work: the echo assertion, the picture-bytes assertion and the rich-note import checks should all pass exactly as before. If any of them changes result, the helper has changed the setup and I made a mistake. I also need to check that HashMap and Map are still imported and used, since they now appear only inside the helper.